The Javadoc in the AppHarness test helper refers to "A1", an internal label for the login-and-binding step that readers of the code probably don't know. The comments on signedIn and mainScreen should say plainly what state they set up: signed in and bound to an enterprise.

AppHarness has, among others, two helpers. signedIn(tel) returns a StubServer backend with tel signed in and bound to an enterprise from lookup.json, with the token and phone stored the way LoginActivity stores them. mainScreen(tel) calls signedIn(tel) and then opens the main screen. Both Javadoc comments describe this state as "after A1's login and binding" or "A1's end state". That label probably comes from a scenario or plan numbering that lives outside the code. It tells a newcomer nothing, and it goes stale if that numbering changes.

The fix is to say what the state is, "after login and binding" and "the end state of login and binding", and drop the label. Linking to a document instead would keep the dependency. Only the comments change, not behaviour, so no test is needed. Other files probably use the same label, and I should search the project for it to keep the wording consistent.